Our test driver can only start the app the way the home-screen launcher does. So nothing tests a deep link such as ibd://news opened from outside, even though such links must survive consent and the first-launch tutorial. We want to start the app from a link in tests and check where it lands.

AppDriver.start today builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It hands that intent to SplashScreenActivity, accepts consent, dismisses the tutorial with back, and returns a visible MainActivity. No caller can hand the splash screen anything else, so a test cannot open the app from a link. I'll give start an optional Uri that defaults to null, so existing callers are unchanged. When a link is given, the splash is built with an ACTION_VIEW intent carrying it, the way another app would open it. The rest of the flow stays as it is, so the link has to carry through consent and the tutorial on its own.

The driver alone won't make this pass. SplashScreenActivity currently calls handleDeepLinks only on a restored launch, so a first launch drops the link. That call has to run before the hasLaunched branch. A test should open ibd://news and assert that MainActivity's current fragment is NewsFragment. Whether MainActivity really consumes the stored link after the tutorial still needs a look.